Other tests now need to reach the home screen's grid screens (customer management, income, performance) from an already logged-in home screen, and to wait for texts on them. Today the income tests keep that navigation and waiting private to themselves. Other tests should be able to reuse it instead of copying it.

The private helper open in IncomeTest does two jobs. It logs in with MOBILE, and it taps a titled cell in the home grid. Tapping the cell means scrolling the recyclerView to the last item, waiting up to 5000 ms for the text, and so on. waitFor is private static, and on a timeout it reports the texts the screen shows. The ordering and orders tests want to continue on the same HKHomeActivity they already logged into. They check the customer list after a paid order and the income and performance figures after an order is processed. Logging in again would lose that flow and could change the state being tested.

So I split open. A package-visible static openCell takes the home activity, and open becomes logIn plus openCell. I drop the private modifier on waitFor so the other tests can call it. The behaviour inside both stays the same. The real check is the other tests themselves. They should reach the cells "客户管理", "收入管理" and "业绩管理" and find their expected values on the existing home activity.